The Dorsania list screens and their adapters use different names for the same listener callbacks. The "data arrived" callback appears as showLoginHint, showLoginPrompt or onDataLoaded, and the row-click callback as onItemClick. Overrides drift from what adapters actually invoke, so callbacks can go unhandled. Unify the names across fragments and adapters.

DorsaniaListFragment overrides showLoginHint(Object) and onItemClick(View, int, Object). The first sets the empty-state text that onClick later compares against to decide whether a tap starts login. The second opens ConcernActivity when the tapped view is newsdetail_item_comment. The sibling fragments and adapters each use their own names: showLoginPrompt, onDataLoaded, onItemClick. DorsaniaAdapter3 and DorsaniaAdapter4 are moving to invoke onBind and onViewEvent on their listeners, and the shared listener contract, probably in BaseListFragment, has to follow. Any fragment still overriding an old name would silently stop receiving those calls, so I rename this fragment's overrides to onBind and onViewEvent to match. I keep the bodies as they are and rename the super calls to match.

An @Override on a name the base class no longer declares would fail to compile, which surfaces stale overrides. I still need to check the rest of the project for remaining old names. A test should confirm that after the adapter signals data, the login hint text is set and tapping it triggers login. It should also confirm that tapping the comment view still launches the concern screen with REQUEST_CONCERN.